Two screens behave wrongly today. When the last item is deleted from the favourites ("conference bag") list, the list goes empty but the "no favourites" hint does not appear, so the screen is just blank. When a session group such as "Workshops" is opened, its title is replaced by the generic sessions title, so users can't tell which group they are in. Both should be fixed. The festival and park flavours also need test coverage: artists, line-up paging by day and stage, favourites and sharing, attractions on the map, and POIs paged per group.

In the sessions list, the last title step sets the title to the generic `title_sessions` string every time. When the screen opens for a session group, the intent carries a `title` (for example "Workshops") and a `sesgroupid`. That group title is probably applied earlier in `onCreate`, and then this unconditional call overwrites it. The fix is to set the generic title only when `isOnePage` holds, which I take to be the ungrouped case. I'd rather guard that one call than move the title logic around. The grouped path already has its title, and the one-page path keeps exactly the behaviour it has now.

In `ConferenceBag`, `setListAdapter()` builds a new `SessionAdapter` over `list`, but nothing updates the `nofavs` view. After the user picks "Verwijderen" on the last entry, the rows become empty and the hint stays in whatever state it started in. `setListAdapter()` looks like the single place where the adapter is rebuilt, both on first load and after a delete (that still needs a check). So I'll set the visibility there: hide `R.id.nofavs` when `list.size() > 0`, otherwise show it, using the existing `UI.hide`/`UI.show` helpers. Putting this in the delete handler instead would miss the case where the bag opens already empty.

In the tests, the existing favourites test gets one more assertion: after the delete, `nofavs` is `View.VISIBLE`. The session-group test checks that the first text on the grouped screen is "Workshops".

The festival and park flavours have no coverage yet, so I'm adding two tests that switch `App.type`. The line-up and POI screens page through days or groups and stages. I need a compact way to state the whole pager state, so I'll write a `page()` helper. It returns one string with:
- the header centre text,
- a "<" or ">" marker when `klikSlideLinksView` or `klikSlideRechtsView` is visible,
- the stage or group `name` and the visible rows,
- which pager dot is selected and how many dots there are.

It finds the selected dot by asking the shadow drawable whether it was created from `R.drawable.pager_sel`. A `swipe()` helper sends down, move and up motion events to the list view, so the gesture path is tested as well as the arrow views and the header left/right buttons. These need `ImageView`, `LinearLayout` and `DetailCell` imports. I still need to check that `MotionEvent`, `SystemClock`, `Map2` and `Messages` are already imported.

The edge cases the tests should fix in place:
- Swiping past the last POI page leaves it on "2 of 2", and on the line-up the arrows disappear at each end.
- Moving to another day with the header buttons resets to stage 1.
- The single-stage day shows "1 of 1" with no arrows.

On the artist detail, I walk up from the "2026-12-20" label to the enclosing `DetailCell` and click it. That should open that performance's detail with its time range and the "Add to favourites" control. After adding a favourite, the negative dialog button should lead to the bag. There, the row hides `addtofav`, and sharing shows the `fb_perslineup_alert` message.

For parks, the detail's `addtofav` button is reused as "Show on map". It should start `Map2` with the x and y extras that match the stored coordinates, 120 and 80.